The child-lock setting in the device settings view model still carries a generic slot-numbered name for its LiveData and its toggle method. That hides what it controls and makes the wiring easy to misread. It should be named after the child lock, with behaviour unchanged, across every caller.

The view model exposes a boolean LiveData called toggleFiveLiveData and a setToggleFive method. That method calls updateToggle and builds DevUpdateData with childLock. It shows a success or failure toast. The settings activity fills the LiveData from data.childLock and observes it to update sivChildLock. The read-data coroutine posts the child-lock flag into the same LiveData. The feature is plainly the child lock, but the names only say "five". That is the confusion.

I'll rename the LiveData to childLockLiveData and the method to toggleChildLock. The body and the update payload stay as they are. A pure rename keeps this low-risk. Every reference has to move together, or the build breaks: the activity's assignment, observer and click handler, plus the coroutine's postValue. toggleSixLiveData is feed reminder per the coroutine's comment and could get the same treatment later. I'll leave it alone here to keep the scope narrow. No behaviour change, so a compile plus a quick check that the child-lock switch still reflects and sets state is enough.